On the home screen, a section that once comes back empty stays hidden for good. If the concierge, promos, resources or word-of-the-day data is empty on one load and filled on a later one, headers may reappear but the lists stay hidden. Hiding word of the day also leaves its list on screen under a vanished header. Opening the full-screen words view with no word list passes nothing to start. Each section should show or hide as a whole on every load, and the words view should not open when there are no words.

Each display method in HomeFragment hides its list, and its header where it has one, when the data set is empty, then returns. On the non-empty path the concierge method makes tv_concierge_header visible again but never touches rv_concierge. Its own doc comment says the list visibility "is left as it was". Promos and resources do the same: once rv_promos, or rv_resources with resourcesHeaderParent, is set to GONE, nothing in the non-empty path sets it back. The word-of-the-day display restores tv_word_header and tv_see_all_words but not rv_word_day. hideWordOfTheDayView hides only those two text views and leaves the RecyclerView visible.

The cause is that visibility is only ever set in one direction. That works on a first load into a fresh layout, where everything starts visible. It breaks as soon as the fragment's presenter calls these methods again with a different answer, for example on a refresh or when the view is shown again. An empty first answer followed by a full one leaves the section invisible even though its adapter is filled.

I'll make each method set every view of its section explicitly on both paths. The non-empty path sets the list, and the header where there is one, to VISIBLE before building the layout manager and adapter. hideWordOfTheDayView sets rv_word_day to GONE alongside the header and the "see all" link. I could instead reset all sections to VISIBLE in one place before loading, but that would spread the state across two spots and still depend on call order. Making each display method self-contained means the last call wins, which is what I want. The concierge doc comment gets rewritten to say a non-empty list shows both again.

startWordsFullScreenView is a separate problem. It calls startActivity with the result of wordDataSet?.let, so a null list hands a null intent to startActivity, which probably throws. I'll move the let outward so startActivity is only called when both a context and a word list exist. The comment is updated to say nothing starts without a word list. An empty but non-null list still opens the screen, as before.

Edge cases are mostly the order of calls: empty then non-empty, non-empty then empty, and hide followed by display for word of the day. I also want setting VISIBLE on an already-visible view to cost nothing. The word-of-the-day empty branch probably calls hideWordOfTheDayView or mirrors it, and that still needs a look so both stay consistent. Other files in this work adjust adapters, such as the resources view holder now resetting its message parts each time it binds. Those are separate and need no change here.

A test should drive a section through an empty answer and then a non-empty one. It should assert that the list and its header are both shown, covering concierge, promos, resources (including resourcesHeaderParent) and rv_word_day. It should also check that hiding word of the day leaves rv_word_day gone. Finally, calling startWordsFullScreenView with null should start no activity and not crash, while a real list still starts the words view.